The view setup code in TextStickerView and several activities is noisy. Every findViewById call carries an explicit cast such as (Button) or (AutoResizeTextView), and the IDE marks each one as a redundant cast. The cleanup should drop this boilerplate and make lookups read more simply, with the same views bound and no change in behaviour.

In the TextStickerView constructor, textView is looked up with a cast to AutoResizeTextView, and closeButton, rotateButton, zoomButton and outRingButton each get a cast to Button. The activities do the same with ImageView, WebView, FrameLayout, RecyclerView and GridView casts, including lookups made through a holder's inflated view. findViewById is generic in the platform and support libraries this project probably compiles against, so the target type is inferred from the field it is assigned to. That makes the casts redundant. I will remove them everywhere rather than suppress the lint warning, since suppressing would keep the clutter in place. Lookups whose result is not assigned, such as findViewById(R.id.preview_back).setOnClickListener, already have no cast and stay as they are.

If a layout id points to a view of a different type, the call still fails at runtime with a ClassCastException at the assignment, just as it does today. I should still check that each field is declared with the type the old cast used. While in SplashActivity, I will also replace the literal 0 with MODE_PRIVATE, 1000*60*60*24 with AlarmManager.INTERVAL_DAY, and "== true" with a plain boolean test. These mean the same thing. A build with no new warnings, plus a smoke run through the screens that inflate these layouts, is enough to confirm the change.